The screen monitor is hard to read and search. Its screen broadcast receiver class is misspelled as "Sreen", which breaks searches for "Screen" and reads like a typo to anyone extending it. In the periodic check, the locals use unclear names: underscore-prefixed copies of the screen fields, a filter called `tmp`, and a counter called `detectTime` that holds a count, not a time. I want clear, correctly spelled names throughout so the detection logic is easy to follow. Behaviour must not change: the same broadcasts are registered and the same events are tracked.

Today `registerScreenReceiver` builds a `SreenBroadcastReceiver`, stores it in the public `screenReceiver` field and registers it with a filter named `tmp` for ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The periodic check reads the current keyguard state into `_screenUnlocked`, starting from the stored value so a throwing query counts as no change. It reads the current screen state into `_isOn`. Once at least half an interval has passed, it compares both against the `screenOn` and `screenUnlocked` fields, counts mismatches and sends catch-up messages. Finally it copies the locals back into the fields.

No single problem is behind this, only naming. The class name misses a "c". The underscores are the only thing separating the locals from the fields they shadow in meaning. `detectTime` is incremented once per detected mismatch and checked against zero, so it is a count. `detectBroadcast` counts only the three cases where a broadcast appears to have been missed, and `detectTime` also includes the plain on/off mismatch that tracks EVENT_DETECT2. Names should make that difference visible, so I'll use `detectCount` and `detectBroadcastCount`.

For the two snapshot locals I can't simply drop the underscore. A local `screenUnlocked` or `screenOn` would shadow the fields, and conditions like `!screenUnlocked && _screenUnlocked` depend on reading the field on one side and the fresh value on the other. Shadowing would quietly turn those into comparisons of a value with itself. A suffix that says "current reading" avoids that, so I'll use `unlockedNow` and `screenOnNow`. The final write-back keeps its explicit `this.` so the direction stays obvious. The filter becomes `filter`.

Renaming the receiver to `ScreenBroadcastReceiver` touches a public inner class, and the field `screenReceiver` is public too. So I need to search the project for any other reference to the old name, such as unregister code or callers that type-check the field, and update them together. The neighbouring Kotlin receivers are getting similar tidying in the same pass: a local `name` becomes `action`, a parameter `context1` becomes `context`, and a raw "plugged" string becomes `BatteryManager.EXTRA_PLUGGED`. I'll keep this file in line with that and make no logic edits here. The extra, discarded `keyguardManager.isKeyguardLocked()` call, the order of the checks, the half-interval gate and the five-minute log throttling via `Backoff.INSTANCE.isIntervalElapsed` all stay exactly as they are.

The edge cases are the ones that were already handled, and renaming must not disturb them. If the keyguard query throws, `unlockedNow` still starts from the stored `screenUnlocked`, so no false unlock is reported. If the check runs sooner than half an interval, the state is still updated without comparing. If nothing was detected, both zero-count branches still fire their throttled failure events. Each rename has to be applied consistently inside every branch, including the increments in all three broadcast-missing blocks and the EVENT_DETECT2 block, or a count would silently diverge.

A test should pin the behaviour, not the names. I'd drive the check with stored state screen-off and current reading screen-on, and expect MSG_SCREEN_ON plus EVENT_DETECT. The mirror case should give MSG_SCREEN_OFF. A locked-to-unlocked transition should give MSG_USER_PRESENT. A keyguard query that throws should leave `screenUnlocked` unchanged. With no change at all, both failure events should be tracked, subject to their throttle. A registration test should confirm the receiver still listens for exactly the three actions.